The toast helper is called by different, unclear names across the app. The password reset screen uses `ToastUtil.a`, and the network callbacks use `ToastUtil.ToastShow`. Call sites should all use one clear, readable method name for showing a toast. That makes the code easier to read and keeps new call sites consistent.

Right now the password reset screen shows its toasts through `ToastUtil.a`, a name that says nothing about what it does. In `onSuccess` it shows the server's `msg`, and in `onError` it shows the exception message. Elsewhere, `StringDialogCallback` calls `ToastUtil.ToastShow` for the same job. I want every caller to go through a single descriptive method, `showToast(context, message)`. I'm changing the call sites rather than adding another alias alongside the existing ones, because more aliases would keep the inconsistency alive.

Behaviour here must not change. The same context and message reach the toast, and success is still detected by checking whether `msg` contains "重置密码成功". `ToastUtil` itself probably needs `showToast` defined, with the old names removed. Every remaining caller of `a` or `ToastShow` has to move over too, and that still needs a search. A compile check covers most of this. A simple test could confirm that `showToast` displays the given text.